Opening a live course's detail screen requests the live info before the course id and user id fields have been filled in. The request goes out with empty or default ids, so the screen shows no data for the chosen course. It should fetch the right course for the logged-in user.

In the setup code, after the views are found, `getLiveInfo(courseId, userId)` is called using the activity's fields. Those fields are assigned only inside `getMessageIentent`, which apparently runs later, so at this point they still hold their initial values. The existing comment says as much, but the call was never fixed. The request therefore carries no usable course or user id. The ids are already available at this point: the course id is in the launching intent under "courseId", and the user id is stored in preferences under `Constant.USERIDKEY`.

One option is to move the `getMessageIentent` call earlier. That risks reordering whatever else it sets up, so I would rather read the two values directly at the call site and leave the fields and their later assignment alone. If the intent has no extra, the course id falls back to 0, which is no worse than now. A test should launch the screen with a known courseId and a stored user id, then check that the liveInfo request carries both values.